Sharing an invoice as a picture is unreliable. If the user has granted only one of read or write storage access, the app still tries to save and fails without saying anything. The saved file is a PNG even though it is shared as a JPEG. Any save failure only makes the loader vanish. The app should ask until both permissions are granted, write a real JPEG, and tell the user when saving fails.

In checkPermissionsAndSave the guard combines the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks with &&. The prompt path (hide the loader, ask for access) therefore runs only when both are missing. With one granted and the other not, the code goes ahead and saves. The file step then probably fails, and requireNonNull's message already points at storage permissions. Switching to || prompts whenever either one is missing. Separately, the bitmap is compressed as PNG, but the share intent declares image/jpeg, so I compress as JPEG to make the bytes match the declared type. onSaveError only hides the loader and disposes the task. I add a showMessage using the something_went_wrong string so failures reach the user, and I update the doc comment to match. The callback still isn't called on error.

The share side now hands out a FileProvider content URI with a read grant instead of a parsed path. The test has to reflect that. It should grant the two permissions one at a time and expect the storage toast after each partial grant. It should then check that the shared URI's authority is the fileprovider and that the stream decodes as a bitmap with nonzero width.